The listener classes for the order-history and recharge-history screens call `_access$dispatch` on their `IncrementalChange` hook. Every other part of the hot-swap dispatch path uses `access$dispatch`. Because of this mismatch, these classes do not compile against the interface, or they fail to route calls through a loaded change. Constructor and callback calls should reach the loaded change the same way they do everywhere else. That way a hot-swapped refresh, load-more, filter or response handler actually takes effect.

Each of these listeners checks `$change` before doing its own work. In the constructor, it sets `activity`, calls the change with an `init$args` descriptor, puts `this` into slot 0 of the returned body-argument array, and then calls `init$body`. Callbacks such as `onRefresh`, `loadMore`, `onCheckedChanged` and `onResponse` read `$change` once, forward the call with `this` and their arguments, and return. Every one of these call sites uses `_access$dispatch`, with a leading underscore. That is the only thing that is wrong. The descriptor strings, the argument order, the `new Integer(checkedId)` boxing and the slot-0 handling all appear correct, so I leave them alone. Making `IncrementalChange` itself expose the underscored name would be the wrong fix. The other dispatch code probably expects `access$dispatch`, and changing the interface would break those callers.

So the fix is a straight rename in every class that dispatches: `OrderHistoryActivity$1` through `$5` and `RechargeHistoryActivityRefreshListener`. I also need to search the rest of the project for any remaining `_access$dispatch`. The recharge listener passes its arguments as an explicit `Object[]` and calls `initSuper` before filling slot 0. Those are separate concerns and they stay as they are. A test should install a stub `IncrementalChange` and check two things. First, that constructing a listener calls `init$args` and then `init$body` with `this` in slot 0. Second, that firing `onRefresh` calls `access$dispatch("onRefresh.()V", this)` and skips the local path.